The shared ad adapter base class has renamed its load entry point, its ad-unit field and its callback hooks (error, loaded, show, click and dismiss). The Kuaishou feed ad controller still uses the old names. It no longer builds against the base class, and its load logic no longer overrides the method the base class calls. The feed controller should follow the base class again, with the same behaviour as before: it checks SDK initialisation, loads a single feed ad, and reports errors, readiness, shows, clicks and dislikes through the base class.

Today FeedAdController overrides loadAd, builds the KsScene from posId, and reports through reportError, onAdReady, notifyShow, notifyClick and notifyDislike. The base class now expects doLoad and exposes adUnitId, onError, onLoaded, handleShow, handleShown and reportDismiss. Because of this, the old override no longer hooks into anything and the helper calls fail to resolve. The sibling Kuaishou controllers (splash, reward video, full-screen video) are being moved to the same names, so I want the feed controller to match them. Some of the new names, such as handleShown for the click callback, are unclear to me. I follow the mapping the base class and sibling controllers use rather than inventing my own.

The one non-mechanical point is the error reporting inside the FeedAdListener anonymous class. That listener declares its own onError(int, String). In Java, a method name declared in the inner class hides every outer overload of the same name, so a bare onError(msg) there would not resolve to the base-class one-argument version. I qualify those calls as FeedAdController.this.onError, both in the listener's onError and in the empty-list branch of onFeedAdLoad. The initialisation check at the top of doLoad is outside any anonymous class, so a plain onError works there. The dislike handler's view removal stays as it is; only its final call changes to reportDismiss.

A test should confirm that the base class's load path actually calls doLoad. It should also check that an uninitialised SDK, an SDK error and an empty ad list each reach the base error hook exactly once, and that a successful load passes the feed view to onLoaded.